The colour adapter and its items and holders lack much of the API the makeup panels expect. Panels look up an item's position by palette or SKU, ask whether a position holds a real colour rather than the "none" entry, hand over palette lists, set a layout orientation, show or hide the serial number, and read an item's guid, SKU, description and colours, sometimes asynchronously. These calls have nothing to land on today. Also, the deprecated colour getter hands out the palette's own list, so a caller that edits it changes the palette. Callers should get an independent list.

Today the deprecated `getColors(ITEM)` on the adapter returns `item.getPalette().getColors()` directly. Anyone who sorts, trims or appends to that result edits the palette itself, and every other view of that palette sees the change. I'll return a new `ArrayList` built from the palette's colours instead. That costs one copy of the colour list per call, which is fine for a deprecated path. Changing what the palette stores is the wrong place for this fix, because other code may rely on it.

The rest is about giving the panel code the names it calls. The same kind of work is happening in `SkuUnit`, `DataEditCenter` and `SkuSetUnit`, which are getting thin aliases of their own. Most of the new adapter members are one-line delegations to what already exists. `createItems` goes to `toItems`, `updateItems` to `replaceItems`, and both `setPalettes` and `setData` to `setItems`. `findPosition` maps a null SKU to -1 and otherwise calls `indexOfSku(sku.getGuid())`. On the holder, `createItem` and `setPalette` both call `bindPalette`. I'd rather alias than copy logic, so each behaviour still has a single implementation.

A few members carry real logic. `indexOf(palette)` walks the items and compares guids rather than references, since the same palette can reach the adapter as a different object. A null palette stops the loop at once and returns -1, and items whose palette is null are skipped. `getPaletteIndex` just forwards to it. `isColorItem` returns false for a position that fails `isValidPosition`, and for an item whose palette is null or `SkuUnit.Palette.NONE`. Orientation is a plain int field that the holders bind with. Nothing sets it by default, so it starts at 0. On the holder, `isSelectable(int visibility)` takes a View visibility constant and applies it to `serialText`, doing nothing when the layout has no serial text.

On `ColorItem`, `getGuid` and `getId` both return `getPaletteGuid()`. `getSkuId` and `getSkuMetadata` return null when the item has no palette. `getPrimitives` forwards to `getColors()`. `getDescription` returns an empty string in place of a null name. `setPrimitive` and `setCustomColor` store a singleton list, or pass null through to `setColors`. `getColorCount` is `getColors().size()`, so I need to check what `getColors()` returns after `setColors(null)` before I rely on that.

`getColorsSingle` uses `Single.fromCallable`, so the palette is read only when someone subscribes, not when the Single is built. Like the adapter method, it returns a copy of the colours, and an empty list when there is no palette. Callers can then run it on whatever scheduler they choose.

Tests should check the following. The list from the adapter's `getColors` can be changed without touching the palette. `indexOf` finds an item by guid even when given a different palette object, and returns -1 for null or for a guid that is not present. `isColorItem` is false for the NONE item and for an out-of-range position. `findPosition(null)` returns -1. `getDescription` never returns null. `getColorsSingle` reads the palette lazily and emits an empty list for an item without a palette. The panels calling these members also need a compile check across the project.